The per-phone identifier that MobileUtil.getMacAddress produces (the settings test stores it as the parent password's parentMac) is wrong on newer Android versions. The platform reports the same fixed Wi-Fi address to every app, so every phone ends up with the same identifier. Reading the device id without the phone permission can also fail. The identifier should really tell phones apart, and the lookup should not crash when the permission is missing.

Today getMacAddress returns the cached "mac" preference if one exists. Otherwise it takes WifiInfo.getMacAddress whenever getConnectionInfo returns non-null. On recent platforms that call gives "02:00:00:00:00:00" to every app, so that constant gets cached and the TelephonyManager fallback never runs. When the fallback does run, it calls tm.getDeviceId() unconditionally. Without READ_PHONE_STATE that call can throw. I treat the fixed address the same as an empty one, so control moves on to the device id. I call getDeviceId only when PermissionUtil.checkPermission(Manifest.permission.READ_PHONE_STATE) passes, and otherwise use null, which falls through to the existing placeholder. I don't change the caching: the first non-empty value still gets stored. Installs that already cached the fixed address probably keep it, and that is worth a later look. A null tm is still not handled.

The settings test should grant READ_PHONE_STATE, set a device id on the shadow TelephonyManager, set the parent password, and assert that the server's parentMac equals that device id rather than the fixed Wi-Fi address. The Manifest import is needed in this file.